The round-result parser is hard to read and maintain. It logs under a tag that doesn't match its class. A loop variable is called objecttest even though it holds a team. There are redundant casts and throwaway temporaries. The game-type keys ("defuse", "explode", "clockteam1" to "clockteam4") and labels ("Bomb-Defuse", "Clock-Game") are repeated as bare string literals. I'd like this code tidied to match the naming cleanup going on elsewhere in the project. Parsing behaviour must stay exactly the same: the same rounds, teams, players, extra points and game types from the same server JSON.

Today parsePlayerJson reads the round number, start time and skirmish flag from the response. It then walks _teamList. For each team object it builds a pseudo-player flagged as team, followed by one Player per entry in _playerList, each carrying hit counts, hits and extra points. It records the team name on each player's round result, reads the team's _extraPoints, and sets the game type from the first extra point. Finally it sorts team pseudo-players into rr.getTeams() and real players into rr.getPlayers(). The logic is fine. The noise around it is the problem.

Several things make it harder to follow than it needs to be. The log call uses a hard-coded "JsonUtil" string rather than a tag belonging to this class. The callers are also being renamed from jsonUtil to resultUtil, so the old name is misleading. The team object is named objecttest, which reads like leftover scaffolding. getJSONArray is cast to JSONArray even though it already returns one. rr.isSkirmish() is cast to Boolean when passed to the Player constructor, where autoboxing does the same thing. The hit-count and hits loops assign to a local only to add it on the next line. The final sorting step fetches a list into a local variable and then adds to it, when it could add directly.

The game-type detection is the part I care most about. It compares type strings against six literals and writes two other literals as the game type. These same strings probably matter elsewhere, for example wherever the game type is displayed or compared. So I want them to come from the shared constants class, the one Util now uses for the saved-codes preferences key, rather than being retyped here. This keeps a typo in one place from silently breaking detection. I'm not reworking the detection rule itself. It still looks only at extraList.get(0). A type matching neither group still leaves the game type unset, so a later team can still overwrite it. Collapsing that into a lookup table would be a behavioural question, not a cleanup, and I'm leaving it out.

Renaming objecttest to teamObject touches every use: the _playerList read, the team pseudo-player's name and score, setTeamName on each player, the Team constructor and the _extraPoints read. All of them must refer to the same object, and a rename keeps that true. Removing the Boolean casts depends on the Player constructor accepting rr.isSkirmish() directly. I expect it does, but I'll confirm it compiles. Changing the log tag changes what appears in logcat, so anyone filtering on "JsonUtil" will need the new tag.

The constant values are the main risk. Each constant used here must hold exactly the literal it replaces: "defuse", "explode", "clockteam1" through "clockteam4", "Bomb-Defuse" and "Clock-Game". Any difference in case or hyphenation would change which rounds get a game type, and no compiler would notice. The class also needs a TAG field if it doesn't already have one. Alongside this, the sibling cleanups in Util, DatabaseHandler and the callers of the renamed byte helper go in together so the build stays consistent.

A test should feed parsePlayerJson a small JSON round with two teams and a few players. It should assert that teams and players end up in the right lists, with the team pseudo-player first, and that each player's round result carries its team name. It needs separate cases for a first extra point of "defuse" or "explode" (Bomb-Defuse), one of the clockteam values (Clock-Game), and an unrelated type (game type left unset). A direct assertion on the constants' string values would also catch drift.